Clicks and impressions on goods items in the sample goods list can report the wrong position. This happens after items are inserted, removed or moved without a full rebind. Analytics and click handling need the item's current adapter position. They should not fire for a holder that is no longer attached to a position.

Inside the bind code, the click listener and the impression listener are lambdas that capture `position` from bind time. If the list later changes through partial notifications, the holder may not be rebound. The lambdas then pass a stale index to `clickListener` and `impressionListener`. A holder that is being removed can also still fire with a position that no longer exists. The fix is to read `bindingAdapterPosition` when the event fires, not to rely on the captured value. If it is `RecyclerView.NO_POSITION`, the event is skipped. I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` so the index stays relative to this adapter if it is ever wrapped in a ConcatAdapter.

For impressions, the NO_POSITION check goes before the 150ms dedupe logic. A skipped event then does not update `lastClickTime` or `boundPosition`. The dedupe rule itself stays the same, and `goods` is still the captured bound item. Tests should insert an item above a bound holder without rebinding it, click it, and check that the shifted index is reported. They should also check that a holder with NO_POSITION reports nothing.